In ResponseHandler3, the invoke override names its parameter `it`. That is the implicit lambda name, so the body is confusing to read. The parameter should get a plain descriptive name. Behaviour must stay exactly the same.

ResponseHandler3 implements (Any?) -> Unit. Its invoke override takes a parameter called `it`. In the kind 0 branch that value is cast to StringState, has extractMessage called on it, and a non-null result is passed to onApiError. Calling an explicit parameter `it` reads like an implicit lambda argument, and a reader might take it for one. It would also clash in meaning if a lambda were ever nested in that body. Related callbacks are being cleaned up the same way; StatusResponseCallback, for example, is getting `response` in place of `it`.

I'll rename the parameter to `input`. I'm not calling it `response`, because the kind 0 branch already has a local named `response` for the cast StringState, and reusing the name would shadow the parameter. The only use is that one cast, so that is the only other line that needs updating. Kotlin may warn when an override renames a parameter, but callers invoke this positionally through the function type, so nothing else should change. Any test of the kind 0 path, covering both a message being extracted and no message, should pass unchanged.